The app's modules look up the shared PlatformHelper through kit.core's ServiceLocator. The team wants every module to resolve it through AppJoint, so there is one cross-module lookup mechanism. The cancel-reason screen's finish broadcast must keep its current close-then-register-then-finish behaviour.

When OrderCancleReasonActivity's FinishReceiver gets the "finish" action, it calls ServiceLocator.get(PlatformHelper::class.java), reads config, and calls onClose on it if present. It then looks the helper up again to register the activity and finishes. The sibling activities (cert, order detail, payment, recharge) use the same helper through the same locator, so this is a project-wide move to AppJoint.service, not a local fix. I keep each call site's shape, swapping only the import and the lookup call, so the order of onClose, register and finish stays exactly as it is.

I am not adding new null handling. Here the onClose call stays null-safe and the register call is not. AppJoint's return type for an unregistered service still needs a look. A test should send the "finish" broadcast and confirm onClose on the current config, then register with this activity, then finish. Any other action should do nothing.